The digital live creation screen's view model cannot be used as it is. Its state holders are declared with an unclear type, `p0_2`, imported from androidx.lifecycle, and are driven through calls named `o(...)` and `f()`. The rest of the project, including the creation activity, expects ordinary observable LiveData.

The style list, the selected style and the created live resource should be standard LiveData that the activity can observe and set. Style lists from the API may hold null entries, and those should be dropped. Loading, default-selection, error and dismiss behaviour should stay as it is.

Today the view model declares `selectedStyle`, `recentStyle`, `styleList` and `liveResource` as `p0_2`. That name is unclear and probably does not resolve against androidx.lifecycle. Values are written with `.o(...)` and read with `.f()`, including through `uiChange.toastEvent` and `uiChange.dismissDialogEvent`. The activity already writes `viewModel.selectedStyle.value = bean` and observes `selectedStyle`, so these holders have to be real `MutableLiveData`. I am moving the sibling view model for "mine" lives to `MutableLiveData` as well, so both follow the same convention.

The fix is to declare each holder as `MutableLiveData`, replace `o(x)` with `.value = x` and replace `f()` with `.value`. I use `.value` rather than `postValue`. That keeps delivery synchronous, so the `selectedStyle.value?.drawStyleId` read right after the default pick still sees the style that was just chosen. It does assume `launch` runs its callbacks on the main thread, which I still need to confirm in `BaseViewModel`. I also need to check that `uiChange` there exposes `toastEvent` and `dismissDialogEvent` as settable LiveData properties, because the other view model reaches them through `uiChange().toastEvent()`.

The list returned by `DrawStyleApi.getDrawStyleList` probably has nullable elements. If so, `it.styleName.contains("竖")` cannot be read directly, and the result cannot be stored in a `MutableLiveData<List<DrawStyleBean>>`. I filter nulls in both places rather than widening the LiveData type, so the activity and `DrawStyleAdapter` keep working with non-null beans.

The default-selection loop keeps its behaviour. It only runs while `selectedStyle` is unset, and because it keeps overwriting the value, the last style with "竖" in its name is the one selected. A `-1` error code still posts an empty list and shows no toast. Any other error code still sends `errMsg` to the toast. The final callback still clears the dialog.

The activity has to observe `styleList` and `liveResource`, and it has to call `createLiveRoom` and `getDigitalList`, since those are the names this view model actually has.

A test should pin down the following:
- On the first call, the last vertical style is chosen and its `drawStyleId` is passed to the page query.
- Later calls skip the extra lookup.
- Null entries never reach `styleList`.
- A `-1` failure yields an empty list with no toast.
- Other failures produce a toast.
- `liveResource` receives the created resource.